The request beans for the report, feedback and query endpoints still name their outgoing keys and required flags with our own RequestField annotation. The rest of the project is moving to Jackson for JSON mapping, and ReportTaskRequest is one of the classes still left on the old scheme. It needs to be declared the Jackson way while sending exactly the keys it sends today: appId, platform, mode, uid, reportType, detail, contact, imgProblemType, imgUrl, prompt, seeds, attachUrl and taskId. It must also keep each field's required or optional status, so report submissions keep working once the old annotation is gone.

ReportTaskRequest is a plain bean with public fields. Each field carries RequestField, imported from annotation.RequestField, with a key name and a required flag. The defaults are appId "enhancefox", platform 3 and mode -1. The key names all match the Java field names, and taskId is marked required here, while ImageCensorFeedbackRequest marks its taskId optional. The sibling beans (ImageCensorFeedbackRequest and the two report query requests) and the response and bean classes that use JsonKey or FieldKey are all going over to Jackson's JsonProperty and JsonInclude. If this class stayed on RequestField, it would be the one request built under a different convention.

I'll swap the import for com.fasterxml.jackson.annotation.JsonProperty and keep both attributes on every field: the same value string and the same required flag. JsonProperty accepts both, so the change is mechanical. I'll keep the explicit names even though they match the field names. That keeps the file in line with its siblings, and the wire name survives if a field is renamed later. I won't trim annotations or drop the required flags. I'm not sure Jackson enforces required when it serializes an outgoing request, so whoever sends this request probably still needs a look to confirm required fields are checked somewhere. The Chinese comments and the IMG_PROBLEM_TYPE constants stay as they are.

A test should serialize a populated ReportTaskRequest with the project's mapper. It should confirm the thirteen key names and the defaults "enhancefox", 3 and -1, and that imgProblemType and imgUrl come out as JSON arrays. It should also pin down what happens to optional fields left null, such as contact, imgUrl and attachUrl: whether they are written as null or left out depends on the mapper's settings, and the server's expectations there need checking.